The library page drops un-favorited items in two places: after a collect toggle in favorite mode, and when a favorite change arrives for a resource id. Each place has its own inline id check. The rule for which entries get dropped should be defined once, named, and testable without the fragment.

Today, when a collect toggle finishes in favorite mode and the item is no longer collected, the fragment calls `libraryItems.removeAll { it.id == item.id }`. It then always calls `notifyDataSetChanged` and `updateEmptyState`. The favorite-change path handles the `!favorite` case with `removeAll { it.id == resourceId }` and refreshes only if something was removed. The two lambdas encode the same id-match rule but live inside the fragment, so the rule can only be checked through UI flows.

I'll pass named predicate objects instead: `SameIdFilter(item)` and `SelectedIdFilter(resourceId)`. Both are defined elsewhere. They have to be accepted as the `removeAll` predicate, so they probably implement the element-to-Boolean function type; I still need to check that. I could have used a private helper function, but that would still tie the rule to the fragment. Standalone classes can be unit-tested directly. The callers stay the same. `removeAll` still removes every entry with a matching id, so duplicates all go. It returns false when nothing matches, and the favorite path relies on that to skip a refresh. Tests should pin down several cases. A filter matches only the same id. All duplicates are removed. A list with no match is left untouched and the call reports false.